The camera class no longer fits the rest of the engine. The shared scene, sprite and math helpers it relies on now use different names. The camera also offers its position, owner, stop and pause/resume operations under names of its own. Code that holds the camera as a general movable object, the way the walker reads a target's owner and coordinates, therefore gets the default behaviour instead of the camera's. The camera should compile against the current shared API and answer the common movable calls directly. Following, scrolling, clamping and obstacle handling must behave exactly as they do now.

Right now Camera reaches into its surroundings through names that the shared code no longer uses. It reads the world size with getWorldWidth and getWorldHeight, and it walks layers with firstInLayer and each sprite's next/nextLink pair. It checks a sprite's kind, calls a Codec.helper object for intersects, clamping, abs, min, magnitude, buffer creation and stepTo, and reads a lens's finished flag after update. The other classes have moved to getMapWidth/getMapHeight, getHead, dirtyFlags/needsLink, type and Codec.math, and the walker already uses Codec.math.clamp and Codec.math.distance. So the camera is the piece that is out of step, and I probably have to bring every one of these references in line before it builds at all.

The second half of the problem is the camera's own public surface. It exposes cancelMove, setMoveState, getFocusY, getTargetX, getTargetY, getScene, setFocusPos, suspend and resume. Movable already declares deactivate. Walker calls target.getOwner() and target.getX/getY/getZ on whatever it moves. A Camera passed around as a Movable therefore falls through to the base defaults instead of its focus values and world. I want to rename these to cancel, setState, getZ, getX, getY, getOwner, setPosition, deactivate and activate, so the camera overrides the common calls.

I am deliberately not adding forwarding methods under the old names next to the new ones. That would keep two spellings alive and leave the base-class defaults reachable by mistake. Every caller of the old Camera names elsewhere in the project still needs a look and an update. I also keep each method body untouched. getZ and getY both keep returning focusY, exactly as getFocusY and getTargetY do today, and getX returns focusX. setPosition still just calls setFocus. deactivate still clears running and resets the lenses, and activate still sets running and rebuilds the follow area.

The layer walks need care. The fallback rule must stay the same: when a sprite has no paired array, follow the single link; otherwise read index slot*2+1 for the layer. Only the field names change, with dirtyFlags for the array and needsLink for the single link. This matches how Entity now allocates dirtyFlags only when there are at least two slots. The obstacle loop reads the next link before handling the current obstacle, and that order stays. Marker checks stay on type 54 against the previous frame's viewBounds. The player test stays on type 5 with a path. The scroll start call on the first lens becomes moveDirection, and getBuffer and setRect take over from createBuffer and stepTo. Whether those replacements do exactly what the old calls did still needs a look; I assume they probably do.

The math swaps are one-for-one in intent: clamp for clampValue, distance for magnitude on the two deltas, and min and abs unchanged in meaning. The jump test still compares q against the smaller of lensDuration and scene.getMaxTileInt(). The snap threshold is still p1 >> 3. The bounds calculation keeps the half-view margins on both axes and only takes the far edge from getMapWidth/getMapHeight.

For tests, I would pin down a few things. The camera's focus must clamp to half the view width or height from each edge of the map. A marker of type 54 inside the view must change the scroll direction. A large jump must go through a timed lens, while a small one must snap. The update loop must report reached only when every lens has stopped. Calling deactivate and activate through a Movable reference must pause and resume the camera. Reading getOwner, getX, getY and getZ through a Movable reference must return the scene and focus values, not the base defaults.